The card-connection screen reached from the card row under "connect funding source" does not build against the rest of the app, so the card flow cannot be used. It imports helpers from a package that does not exist. It calls fragment transaction and back-stack methods by short names that nothing defines, and it uses session and fragment-tag accessors in forms the project does not offer. Its payment and confirmation callbacks also do not match the interfaces they implement. Users should be able to choose a card type and amount, confirm, pass through the gateway page, and get the card connected and the money added.

The activity drives a chain of fragments: the card form, then a confirmation screen, then a web payment page, then a result card. Each step uses getExitToRightTransaction() to build a transaction. The calls on that transaction go through methods named s, c, u, b, v, i and l, and the back stack is popped with h1(). These names are unclear, and neither FragmentTransaction nor FragmentManager defines them, so none of these calls resolve. From how they are used, they map clearly: s hides the current fragment, c adds one with a tag, b adds one without a tag, u removes, v replaces, i(null) adds to the back stack, l commits, and h1 pops the back stack. I will write the real androidx names, because that keeps the behaviour exactly as it is and only makes it compile.

The imports point at an `extensions` package. The shared helpers live under app.extensions, and AuthNavigator is already imported from there. I am adding a FragmentActivity.getExitToRightTransaction() receiver form and a FragmentManager.getFragmentByTag(tag) extension to that extensions file. They wrap the existing getExitToRightTransaction(activity) and findFragmentByTag(manager, tag) helpers, which are probably the project's existing ones. That way every call site in this activity stays as it is. The session object is reached through PayUtils. I am importing it under the SessionManager alias so the one call site reads the same. On the session, setFundSourceChanged(true) becomes an assignment to the fundSourceDataUpdated property, which is what the user session exposes. I should check that no other listener still expects the old flag.

The callback overrides must match their interfaces. The confirmation callback's onPaymentUrl takes a non-null CardConfirmationModel, so the override must drop the `?`. onError receives a nullable message, so its parameter becomes String?. That message is passed straight into createCardFragment(2, …, message), which presumably already accepts null, since the cancel path passes null there. WebPaymentFragment.Callback.onPaymentCompleted takes a read-only Map, not a MutableMap. CardPaymentFragment exposes its tag as a `tag` property, not a getTag() function, so both the lookup and the add use CardPaymentFragment.tag. Doing it this way leaves the other fragments' code unchanged.

Ordering matters in onPaymentCompleted. paymentCompleted is set before the replace, so a back press during the transition is ignored, and I am keeping that. The back-press path pops once for each back-stack entry when there are at least two, then shows the card type screen again. With popBackStack() these pops are asynchronous, but they are all queued before showSelectCardTypeScreen commits its add, so the order still holds. The notifyLogout call after a completed payment stays as it is.

There is one related bug in the card flow. The Amex prefix list holds a single string, "34,37", which can never match a card number, so Amex detection always fails. It has to become two entries. The extensions file also needs a few helpers that other screens in this flow call, such as setBoldSubstring and startAnimation, and an ImageView.loadImage receiver. These probably belong to the same effort of getting the flow to build.

The test should go past only checking that the card row opens ConnectCardHomeActivity. It should drive the real flow: seed the wallet with a card provider, note the balance, launch the activity, and pick the card type and amount. It should enter the card details and confirm, then hand the gateway's page to the payment fragment's client, since Robolectric's WebView loads nothing. Then it should assert that the result card is shown and the balance has gone up. The card form checks expiry against the server date, so the test has to set that on the user session first.